The type that carries a computed prayer time is called PlaceItem. Yet it holds a prayer index, local hour and minute, day of month, epoch millis, an enabled flag and 12/24-hour formatting, and nothing about a place. Anyone reading the calculator, the countdown, the timeline, the 30-day table or the tests is misled about what these lists contain. The type should carry a name that says it is a prayer time, with behaviour unchanged everywhere.

Right now getTimes in PrayerCalculation refines first-guess day fractions twice and adjusts them. It then walks the order array, skipping the entry at index 4, and builds one PlaceItem per prayer. If a time is NaN, the item is created with hour and minute 0, its day set and enabled false. Otherwise the rounded minutes are wrapped into the day to give hour and minute, and the instant in millis is computed from the UTC day start minus the time zone offset. Nothing in that object relates to a place, so the name is simply wrong. Renaming the class to PrayerTime is a pure type rename. The arithmetic, the disabled-item handling and the six-entry ordering stay exactly as they are.

The rename ripples outward, so every reference has to move together for the build to pass. That means PrayerCalculator.calculate and its six disabled placeholders when there is no location, PlaceResultCursor's field, constructor, getCurrent and getLast, and PrayCountdownManager. It also covers PrayTimelineView, PrayerFragment's adapter, PrayTimeListActivity, PrayTimeListBean and the tests that import the type. PlaceResultCursor and PrayTimeListBean are Serializable and hold these lists, so any persisted or intent-passed data probably needs a look. No new test is needed. The existing tests comparing calculated times, such as the London summer and winter checks and the screen rows matching formatTime, should pass unchanged, and that confirms nothing but the name changed.